When the app's process is killed while the answer sheet is open and the user later returns, the sheet comes back without the question list it was opened with. Tapping submit on that restored sheet should still show the confirmation dialog asking the user to confirm submission. It must not crash, and it must not submit silently. A regression test should guard this restored-without-data case so it doesn't come back.

The answer sheet takes its question list from the shared DataHolder singleton and not from its intent or saved state. After process death that holder is empty. The submit button's handler probably reads the list to count answered and unanswered questions before it builds the confirm dialog. With a null or missing list it likely throws, or skips the dialog. I still need to look at AnswerSheetActivity's submit path and at how it reads from DataHolder. The fix belongs there: treat a missing list as empty so the flow still reaches the dialog. I don't want to finish the activity early, because the user expects the confirmation step. Persisting the list in saved state is a bigger change and would also have to account for its size.

For the test I simulate the restored state by calling DataHolder.getInstance().clear(). Then I build AnswerSheetActivity with Robolectric without passing any data, tap tv_submit, and assert that tv_dialog_message_confirm can be found in some window through AppStart.findInWindows. This pins down two things: the sheet does not crash when set up with no list, and submitting still asks first. I will add it next to the existing paper-answer tests, which already use AppStart.tap. The only new imports are AnswerSheetActivity, DataHolder and assertNotNull.